The generated view binding classes, including the alarm screen binding, put an explicit cast on every lookup, even though the lookup helper already returns the type the variable asks for. These redundant casts produce IDE and lint warnings and add noise to code that people read when a binding fails. I want the casts gone from every binding class. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In AlarmBinding's bind method, each required view is fetched with ViewBindings.findChildViewById and then cast to its declared type, such as Button, ImageView, TextClock or TextView. If a result is null, the code breaks out of the missingId block, and the order of the lookups decides which id is reported. The helper is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer the type. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. That keeps the comment in AlarmSettingsBinding about the fab accurate.

I am not adding a suppression annotation. That would hide the warning but keep the noise. I am also not changing the lookup helper, because other code probably depends on it. I apply the same edit to every binding class, including WebviewBinding, MainBinding, SplashBinding, AlarmFormBinding and AlarmSettingsBinding. In MainBinding, the cast of rootView to MySlidingPaneLayout stays, because it casts a plain View and does no lookup. The optional Guideline keeps its lack of a null check. A test should confirm two things. First, a layout with several views missing still reports the first missing id in the existing order. Second, a view of the wrong type at a bound id still fails with ClassCastException and not with the missing-view error.